Several shared fields in GameData have names that hide their purpose. listSix holds the downloaded file manifest, listFive holds chat messages, and playerName actually stores the cached data version. Readers are misled, so these fields should be renamed to say what they hold, with no change in behaviour.

Today ActivityInfoCallback and UpdateInfoCallback both parse the "list" array into GameData.listSix as BeanActivity entries. They then queue a download for each entry's name, under "activity/" or "version/". GetChatCallback fills GameData.listFive with BeanChat entries, spawns each text on a layer, and clears it. The worst case is playerName. DownloadRunnable writes the pending version into it once the "ver" directory finishes, and MainGame passes it to checkUpdate after GameData.load(). Someone reading that would think a player's name is being sent as a version.

I'll rename these to fileList, chatList and dataVersion and update every reference. That covers both info callbacks, the chat callback, DownloadRunnable, MainGame and its comment, and BackgroundJobsTest's wait condition. The two download callbacks still share one list, so keeping one name for both is right. The field declarations in GameData change too. Save/load logic that stores the version probably needs a look so the persisted key stays the same and existing saves keep their version. The existing test already checks that the server version lands in the renamed field after all files arrive.